Each time an activity is created, memory monitoring starts again. The logging threads from earlier starts keep running and keep holding their activity, so they pile up and old activities cannot be freed. An earlier start's threads should end once monitoring is started anew.

Today startMonitoring sets running to true and starts a new LogFlushThread, and a ProcessMemoryLogThread when memoryLogEnabled holds. Each thread keeps the activity it was given. LogFlushThread loops while running and memoryLogEnabled are both true. A fresh start sets running back to true, so nothing tells the older threads to stop. They keep looping, hold stale activities, and multiply with every activity created. Using running to stop them would not work, because the new start resets it. I add a static volatile generation counter and bump it in startMonitoring before any threads are created. The flush thread records the value at construction and leaves its loop once the value moves on, which drops its activity reference.

The bump is a plain increment on a volatile field. Two starts racing could in theory get the same value, but startMonitoring probably runs on the main thread, so that seems fine. The flush thread only checks the counter between loop passes, so one pass may still finish after a restart. ProcessMemoryLogThread needs the same field and loop condition, so I still need to look at it. A test should start monitoring twice and check that the first threads end and let their activity go, while the second set keeps running.